The rating sheet on the main screen should appear after a consumer places an order. Today nothing links a placed order to that prompt. Checkout should record that a rating is due, and the order test wiring has to keep building checkout once it does.

To flag the rating, CheckoutViewModel needs a DataStore<Preferences>. In onOrderConfirmed it sets MainViewModelUseCases.SHOW_RATING_SHEET to true before it re-reads the cart and navigates to the tracker. That adds a constructor parameter, so OrderTestWiring, which builds CheckoutViewModel by hand with strings and navigator, stops compiling until it passes a store too. I could reuse the app's real preferences store through ApplicationProvider. But a flag left over from one test would then leak into the next. Building a fresh store with PreferenceDataStoreFactory.create on a temp file keeps each wiring isolated.

File.createTempFile gives a unique name for each wiring instance. That matters because DataStore objects to two active instances on the same file. The temp files are probably never deleted, which is acceptable in tests. Whether the real Hilt graph already provides a DataStore<Preferences> still needs a look. A test should place an order through the backend and assert SHOW_RATING_SHEET reads true afterward.